The heartbeat alarm always fires on a fixed 30-second schedule, both for the first tick and for every repeat. The scheduler's configured interval is ignored, so callers cannot tune how often the device wakes. The alarm should honour the configured interval.

Right now HeartBeatScheduler registers an inexact repeating ELAPSED_REALTIME_WAKEUP alarm with a hardcoded 30 * 1000 ms. That value is used both as the offset from SystemClock.elapsedRealtime() for the first trigger and as the repeat period. The scheduler already carries this.intervalMillis, but this call never reads it, so whatever interval a caller sets has no effect. The simplest fix is to use this.intervalMillis in both places. That keeps the first tick one interval out, which matches the current "now + period" behaviour. I see no reason to keep a separate, fixed first delay.

For edge cases, I still need to check how intervalMillis is set and whether it can be zero or negative. AlarmManager would reject or misbehave on such values, so a guard or default might be worth it. Since the alarm is inexact, the system may still batch ticks. A test should check that the trigger time's offset from SystemClock.elapsedRealtime() and the period passed to AlarmManager both equal the configured interval.